The outline bottom sheet sizes itself through an unclear helper, `kotlin.ResultKt.o`, to turn its pixel value into an Int. Since `ResultKt` is also used as a base type for the kind classes, that helper is hard to trust. The conversion should use plain, readable Kotlin rounding.

The height getter in `OutlineBottomSheet` computes `px` as 280 times the system display density plus 0.5f. It passes that through `kotlin.ResultKt.o` and adds `bottomPadding`. The name tells a reader nothing about how the float becomes an Int. `ResultKt` is also being pointed away from in other places, such as `Descriptor`, `BaseKind` and `IntKind`, which move to `U5.b`, so this call should not rely on it either. I will use `px.roundToInt()` from `kotlin.math`, which is standard and easy to read. I am not adding a private helper, because `BucketAdapter`, `DigitPadAdapter`, `AlbumSelectDialog` and `HeaderViewHolder` make the same swap.

The existing formula, including the +0.5f, and the comment stay as they are. One edge case needs checking: at density 2.0 the comment gives 560.5, and `roundToInt` rounds that to 561. I should confirm this matches what `o` returned before, since a truncating helper would give 560. A test should fix the peek height at a few densities, including 2.0, with and without bottom padding.